Our custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. The dialogs should express that intent clearly and consistently across the app without changing how they look.

In CreateVoteAct the photo-picker dialog is built with AlertDialog.Builder and shown. Then its window gets the dialog_photograph layout and a ColorDrawable(0) background. The 0 is an ARGB int with zero alpha, so the window background is transparent and the layout's own shape shows through. The code is correct, but the literal is a magic number, and the comments in some sibling files had to explain it. Color.TRANSPARENT has the same value, 0, so using the named constant changes nothing at runtime and states the intent. I prefer it over a project-level constant or a shared helper because the platform constant is the standard idiom and needs nothing new.

The file needs an import of android.graphics.Color. The same pattern appears in many other dialogs, such as LocationDetailAct, DateUtil and GameTakeAct, and those should switch together. Comments that mention ColorDrawable(0) get reworded. No behaviour test is needed beyond checking that the dialogs still render with transparent corners.